In the patch triangulation code in class Patch, two local variables have meaningless names: `poi` holds the Delaunay triangles and `news` holds the two halves of a split triangle. Rename them so the code reads clearly, with no change in behaviour.

The code builds a Polygon from the points and triangulates it with Poly2Tri. It copies each DelaunayTriangle into a Triangle2D queue. It then keeps splitting any triangle whose area is over 1500 and re-adds the two pieces until each piece is at most that size. The logic is fine, but `poi` says nothing about what it holds, and `news` reads like the plural of "news". I am renaming `poi` to `delaunayTriangles` and `news` to `halves`, since split() hands back an array whose two elements are both used.

This is a rename of locals only. Both are scoped inside this method, so nothing else in the project should need to change, and the 1500 threshold and queue handling stay exactly as they are. No new test is needed. Any existing triangulation tests should pass unchanged, confirming the output triangles are identical.